The RemoveCachedJars uninstall action lacks tests. When a user uninstalls a custom application, its cached jar files, and the folders they sit in, should be deleted, along with the application's configuration file and its folders. Jars belonging to other products must stay. If the uninstalled application has no configuration in the cache, the action should leave the cache alone and not fail.

The RemoveCachedJars action is driven through the same run helper as the other custom actions in this class. It gets the install directory from USER_INSTALL_DIR and the features being removed from FEATURE_UNINSTALL_LIST. Each feature's variable (here APP1=CXC100) names the application's product number. I expect the action reads the application's descriptor under CXC100/R1A. That is an EM_APPLICATION element whose EM_APPLICATION_FILE children give a file name, product number and revision. From those it finds the cached jar under its product number and revision folder. How it locates the descriptor and prunes empty parent folders still needs a look in the action itself. These tests pin down the behaviour from the outside rather than re-describing the parsing.

The first test pins down three things. The jar listed in the descriptor (CXC1/R1A/a.jar) is gone together with its product folder. The application's own CXC100 folder is gone. An unrelated jar under CXC2 survives. Checking only the top-level product folders is enough, because an emptied revision folder left behind would fail the assertion. The second test covers the case where the uninstalled application has no descriptor in the cache at all. The action must not throw, and must not wipe unrelated cached jars. The write helper returning the created path keeps the "kept" assertions short. No production code changes are needed for this.